When a Glide-loaded inline image finishes loading, the code swaps it into the TextView's text straight away, from inside the load callback. That text change can collide with whatever the TextView is doing at that moment, such as measuring, laying out, or handling another text update. The result can be a lost image or a glitch. The swap should always happen as a separate step on the view's own queue.

Right now onResourceReady reads textView.getText() and checks that it is still Spanned and long enough to hold position `at`. It then copies the text into a SpannableStringBuilder, removes any ImageSpan at that position, sets the drawable's bounds to width by height, attaches a new ImageSpan, and calls setText. All of this runs synchronously inside Glide's callback. That callback can fire while the TextView is in the middle of its own work, for example during a setText that set up this load or a layout pass, and rewriting the text there can disturb it or be overwritten.

I wrap the whole body in textView.post so it runs on a later turn of the view's message queue. I deliberately keep the getText() read and the Spanned/length guard inside the posted runnable. By the time the runnable runs, the text may have changed, so checking then keeps it from touching a stale or shorter string. The span replacement logic stays the same. A test should confirm the image appears after the post runs, and that nothing happens if the text is replaced by something shorter before it runs.